The call sites don't match the current shape of the repository, tracking and model APIs, so the app no longer builds cleanly. The digital card screen reads the banner repository's stored digital card banners through a property-style accessor, calls banner tracking as free helpers that take the banner, and asks the partner event whether it is a single partner through a method call. All of these need to match the current APIs. Behaviour should stay exactly as it is.

In DigitalCardFragment, checkAdvertisement reads bannerRepository.digitalCardBannerLocal as a property. If the list is empty it shows the default card drawable. Otherwise it takes the first banner and reports it as visible with the ptpDashboardAdvertisement parameter. It then sizes the image by the banner's width/height and wires a click that tracks and hands supported deeplink URLs to DeeplinkHandler. The coupon event handler checks event.isSinglePartner() as a function. These forms no longer line up with the APIs the project now exposes. The repository exposes the local banners through a getter function, visibility and click tracking are called on the banner itself, and isSinglePartner is a property.

I am only adapting the call sites, not adding compatibility shims like a property delegate or wrapper helpers. Shims would keep two spellings of the same API alive. The same sweep touches other callers too: the repository parameter renames from userCardNumber to cardNumber, and trackAction's named arguments change to parameter and actionName. Those files need matching edits. Any remaining callers elsewhere probably still need a look.

Nothing in the logic changes. The empty-list fallback, the choice of the first banner, the URL check and the partner-name conditions all stay as they are. A test should confirm that an empty banner list still shows the default image. It should also confirm that a non-empty list still triggers one visibility track and click tracking with the same parameters as before.